The app's observable state holder has been consolidated onto the `n1.w0_2` type, and other screens already declare their state against it. The monthly tip actions screen still types the unlock model's `notice`, `busyRedeem`, `feedback` and `supportVisible` state as the old `app.ui.support.LazyState`. That probably no longer matches the fields, so the screen breaks the build. It should work against the shared state type and behave exactly as it does today.

Today the composable checks `mutableState`, and only when it is true it opens a replace group. It then pulls two state objects off `unlockModel`: `notice` and `busyRedeem` in one block, `feedback` and `supportVisible` in a later block that checks `mutableState` again. It reads their values with `getValue()`, casting the result to `String` where it needs text, and remembers lambdas keyed on `changedInstance(unlockModel)`. The locals are declared as `LazyState`. The other classes have moved equivalent fields, such as `indent`, `connectedFlow` and `lookupResult`, to `w0_2`. So `UnlockModel` has most likely moved its fields the same way, and the declared type here no longer lines up.

I only need to retype these locals and swap the import. `getValue()` and the casts stay as they are, so behaviour shouldn't move. I considered keeping a `LazyState` adapter around `w0_2` to avoid touching call sites. Java has no type alias, though, and a wrapper would add indirection that every other file has already dropped. The file already imports `n1.w0_2`, so it will carry an identical duplicate import. Java ignores that, but it's worth tidying. The `startReplaceGroup` keys must stay unchanged so composition groups remain stable. A test should confirm the screen compiles. It should also pin that the notice and feedback text render when the toggle is on, and that `busyRedeem` and `supportVisible` still drive the same UI after recomposition.